The expandable talk row layout has been reworked and its view IDs renamed, so the talk message adapter no longer builds: it still binds and wires clicks through the old view names. The rows must keep the same behaviour as before. Padding on the first row, four thumbnails, expandable text, time, praise icon and counts, and the same click actions on the "more" button, each image and the praise and comment areas. Separately, code outside the adapter needs to read the adapter's message list, which is private today.

Today the adapter's bind path for ExpandableItemBinding reaches into the generated binding through item, thumbnailZero through thumbnailThree, content, addressTime, praiseIcon, praiseCount and commentCount. Its click wiring uses more, the four thumbnails, praiseRegion and commentRegion. The layout behind that binding now has different IDs. None of those properties exist on the generated class any more, so the file fails to compile. The other adapters and fragments that share the reworked layouts are being moved to the new names at the same time.

This is a mapping job, not a logic change, so I want each old view matched to the one that plays the same role. The outer padded container becomes contentLayout. The four thumbnails, loaded from url1, url3, url5 and url7, go to bannerImage, avatarImage, photoImage and coverImage in that order. The expandable message text goes to expandableText. The formatted create time goes to titleView. The praise icon that switches between icon_praise and icon_un_praise goes to thumbView. The praise and comment counts go to labelView and subtitleView. On the click side, more becomes iconView, praiseRegion becomes actionsLayout and commentRegion becomes detailsLayout. The IDs are generic, so it would be easy to cross two of them. I'll check the role of each against the layout XML before I trust the names.

I could add an adapter-side alias layer or wrap the binding so the old names keep working. That would hide the layout's real structure and add a second vocabulary to maintain. Renaming the references directly keeps the adapter honest about which views it touches. It also matches how the sibling files are being updated. Some of those files need casts because their binding exposes a looser type. Here the calls to setPadding, Glide's into, setContent, text and setImageDrawable should line up with the new view types as they are. Still, I need to confirm that expandableText is still the custom view with setContent and that the image IDs are ImageViews.

Behaviour has to stay identical. Position ZERO still gets mediumSize padding on all four sides, and other rows get zero top padding. A praiseAmount or commentAmount of ZERO still falls back to the praise or discuss string, and otherwise the count goes through formatCount. The click codes must not move: 25 for the more icon, 26, 27 and 28 for the first three images, 1 for the fourth, 3 for praise and 4 for comment. Whoever handles itemListener probably dispatches on those numbers, so swapping two views would silently route taps to the wrong action.

Separately, messages is a private ArrayList, and something outside the adapter needs it, probably to look up the talk a row refers to. I'll drop the private modifier rather than add an accessor, in keeping with the other visibility relaxations happening alongside this. The doc comment says only addMessages changes the list and that it notifies the inserted range. External callers should only read it, and any caller that mutates it would bypass that notification. That needs a look once the callers exist.

A test should bind an expandable row at position zero and at a later position and check the padding on contentLayout. It should check that each of the four image views receives its URL in the order above. It should confirm that the time text lands in titleView and that thumbView flips with message.praise. It should cover the zero versus nonzero fallbacks on labelView and subtitleView. Last, it should click each wired view and assert that the listener receives the expected code.